When the boss fires its asteroid volleys, every projectile and its muzzle effect comes out along a diagonal line instead of from the spawn points the boss is meant to use. Each spawn point in the offset table has a horizontal and a vertical component, but the vertical placement ignores its own component, so the pattern looks wrong and the shots don't line up with the boss's sprite. Both attack paths show the same problem. The volleys should start exactly at each offset point, relative to the boss at half its height, with the effect drawn just above each point.

In both volley blocks of BossStage, each shot reads an entry from offsetTable[index]. The x position is the target entity's x plus offsetTable[index][0] plus varX. The y position is the entity's y minus half its height plus offsetTable[index][0] as well. That same column-0 value is used for the relative yVal, for the absolute y passed to fillScaledRect, and for the y passed to WorldScreen.spawnEffect. So the horizontal offset is added on both axes. Every spawn point ends up with equal x and y offsets and lands on a diagonal, which explains the skewed pattern.

The cause is a wrong column index. Each offset row is probably an (x, y) pair, and the vertical component at index 1 is never read. The fix is to use offsetTable[index][1] wherever a vertical offset is added. That means three places per block: yVal, the second absolute coordinate given to fillScaledRect, and the effect's y, which stays 10 pixels above the point. The x terms keep using column 0. The target side of the calculation keeps the target's x and its y at half height, and it has no offset term in it. I could pull the repeated expression into a local, but the two blocks are separate copies. Changing only the index keeps the edit small and leaves the ticks handling alone, including the tickCounter 8 and 14 cases that set ticks to 2.

I need to fix both copies together. The block around the first volley and the later block with the early return share the code line for line. Fixing only one would leave the two attacks behaving differently. I'll check that offsetTable rows really have at least two entries. If any row had only one, reading index 1 would throw. The fact that x and y are derived separately suggests pairs, but that needs a look where the table is built. I should also check whether any tuning of varX or the table values was done to compensate for the diagonal. If so, the corrected positions could now look off.

The relative vector from the target to the spawn point and the absolute spawn coordinates have to stay consistent. That holds as long as all three y terms use the same column, which they do after the fix. The horizontal math stays the same, so the visible change is entirely vertical.

A test should build a boss with a known offsetTable row whose x and y differ, for example a positive x and a negative y. It should trigger a volley and assert that the Mover's start point and the spawned effect's y match the entity's half-height y plus the row's y component, with the effect 10 pixels higher. It should do this for both attack paths, and for a tick marked 8 or 14 so the ticks value is checked too.